When a dialog goes busy and the working glass pane with its loading animation appears, the text field the user was typing in keeps the keyboard focus. Typing still lands in the form underneath while work is in progress. While the pane shows, it should take the keyboard focus. When it hides, focus should go back to whatever component had it before, so the user can carry on typing.

Right now `setVisible` on the glass pane only toggles visibility and starts or stops the `UIBarsLoadIcon` animation. It never touches focus. The pane covers the dialog visually, but keyboard focus stays on the field beneath, so keystrokes still reach it. I'll record the current focus owner from `KeyboardFocusManager` when the pane goes from hidden to shown. Then I'll call `requestFocusInWindow` on the pane itself, and on hiding I'll ask the remembered component to take focus back. The capture is guarded by `!isVisible()` the same way the icon is guarded against a second start. That matters because a repeated `setVisible(true)` would otherwise record the pane itself as the owner and lose the real one. If nothing had focus, the stored owner is null and hiding just skips the restore. The pane probably needs to be focusable for the request to succeed. I still need to check that it is set focusable and that its key listener consumes the events.

The test should build a non-modal `UIDialog` with a `JTextField`, focus the field, and call `setBusy(true)`. It then waits until the glass pane owns focus. After `setBusy(false)` it waits for the field to get focus again. Focus changes arrive asynchronously, so the test polls rather than asserting right away.